Saving a project breaks when some of the per-phase log files do not exist yet, for example when there is no initial design. The missing files should be skipped with a message, and every log that does exist should still be merged into the saved output.

Both merge methods, methodecommondatlog for the .dtx files and methodecommonlog for the .txt logs, loop over the log files and open each one with a BufferedReader. When FileNotFoundException is caught, they print "error opening file" and then read from bfrdreader anyway. If the very first file is missing, bfrdreader is probably still null, so the read fails with a NullPointerException and nothing after it is written. If a later file is missing, the loop reads from the previous reader, which is already at its end, so it writes nothing. Separately, every reader except the last is left open, because the only close happens after the loop.

My fix is to continue to the next file from the catch block and to close each reader inside the loop once its lines are copied. I could return instead, as the methodeXX methods do, but that would abandon the whole save when only one file is absent. The close after the loop is still there and needs a look, because it may be called on a null or already-closed reader.

The same pattern in Framesave4 needs the same treatment. A test should delete 10.dtx and design_phase_log.txt, save, and check that the .dat and .txt outputs still hold every remaining block and log line.